Several comments and KDoc blocks in the presenters and jobs describe code as "the first commit's" handler, jobs or coroutines. That phrase refers to project history. It tells a reader nothing about the code as it stands and will go stale. Reword these comments so they describe only what the code does now, and keep the content otherwise the same.

In FriendListScreenPresenter the "first commit's" wording appears in three places. The class KDoc says the state's send is "the first commit's FriendsEventHandler". The comment on suggestionRequests says the requests in progress are kept "as the first commit's jobs keep them". The comment before the FriendsEventHandler construction says "The first commit's handler maps each action". The phrase is a history marker, not a description. The useful parts should stay: what the handler maps, that its request jobs run in the presenter's scope, and that it holds a third state it never reads because the search's results live here. I'm removing only the qualifier and rewrapping the text.

The same phrase also appears in IgnoreRequestJob's KDoc, in EditWallPresenter's note about wallBackgroundsCoroutine, and in ReactionsSheetPresenter's comments on remixSheetPresenterCoroutine, the CollectorAdapter steps and RemixSheetEventHandler. Those get the same treatment. I'll also search the rest of the project for "first commit" so no leftover remains. No behaviour changes, and the constructor arguments passed to FriendsEventHandler stay the same. There is nothing for a test to pin beyond the build still compiling. A simple grep that finds no remaining history references is the real check.